LoginGuideLayoutBinding can only be built through its constructor. Callers that already hold an inflated login guide layout have no way to get a binding from that root view. It should be possible to bind an existing root view the same way other view bindings allow. If the guide TextView is missing, the failure should say which ID is absent.

Today LoginGuideLayoutBinding holds a ConstraintLayout root and a single guide TextView, and getRoot returns that root. Nothing in it looks up views, so a caller with an inflated view must locate the TextView and cast the root by hand. Several sibling bindings are getting the same lookup treatment: ItemEditImgHolderBinding, LayoutTipsPopBinding, ItemSpaceLayoutBinding and others. I'll follow their shape so this class behaves like them. Inside a labelled block I look up R.id.guide_text_view with ViewBindings.findChildViewById. If it returns null, I break out and throw a NullPointerException naming the resource from getResourceName. That gives a clear error instead of a silent null field.

The root is cast to ConstraintLayout unchecked, so binding any other root type fails with a ClassCastException. I'm leaving that as the sibling bindings do. LayoutTipsPopBinding also gets an inflate helper. This class may not need one until a caller shows up. Whether other callers should switch from the constructor to bind probably still needs a look. A test should check two things. Binding a root that contains guide_text_view returns that exact TextView and root. A root without it throws with the resource name in the message.